The slideshow screen talks to its HTTP callback and the event bus through short, meaningless names: a callback type called `ak`, bus methods `a` and `b`, and a subscriber annotation `k`. Nobody can tell what these do without digging elsewhere. The screen should use the libraries' real, readable API names while behaving exactly as before, so it is easier to maintain and review.

Right now `SlideShowActivity` keeps its media store callback as an `ak` built from `SlideShowResponseHandler`. In `onResume` it calls `a(this)` on the bus from `EventBusHolder.getBus()`, and in `onPause` it calls `b(this)`. `requestMediaStoreData` carries `@com.e.b.k`. From how they are used, these are almost certainly the async HTTP client's `TextHttpResponseHandler` and Otto's `register`, `unregister` and `@Subscribe`. The same pattern shows up in `PushScreenMediaActivity`, `NavigationDrawerFragment`, `AppListRepository`, `RemoteControlFragment` and `VideoSearchActivity`. So I am switching all of them together to the named types, not adding a local alias or a wrapper that would only hide the unclear names behind one more layer.

The risk is quiet breakage rather than compile errors. If the annotation is not the one the bus actually scans, `FolderListEvent` simply never arrives. I still need to check that `EventBusHolder.getBus()` returns an Otto `Bus` and that `SlideShowResponseHandler` extends `TextHttpResponseHandler`. A test should pin down two things. First, a posted `FolderListEvent` reaches `requestMediaStoreData` after resume and not after pause. Second, the early return still happens when `isVisible` is false or `folders` is null.